StartFragment and several other screens do their null checks through an `Intrinsics` helper that comes from an unclear package. It exposes single-letter methods such as `e`, `c`, `d` and `l`, and the package differs from file to file. Nobody can tell from a call site what kind of check runs.

These screens should use the standard Kotlin runtime null-check helpers under their usual descriptive names. Every file should use them the same way, so the code is readable and consistent. Behaviour and the checked messages should not change.

Right now StartFragment imports `Intrinsics` from `k1`. `onCreateView` calls `e(layoutInflater, "inflater")`. The first time through, when `view` is null, it inflates `fragment_start` and runs `init()`. It then calls `c` on the root view and `d` on each `findViewById` result, passing the expression text. Finally it wires `NavClickListener` cases 0, 1 and 2. `refreshContent()` runs on every call. On tablets another method calls `c` on `playerState` before hiding it.

From the arguments I read `e` as a parameter check, `c` as a bare not-null check and `d` as an expression-value check. `SupportFragment` and `ErrorText` also use `l` before `throw null`, which looks like the uninitialized-property throw. The names themselves say nothing. That is the whole problem.

One option the code suggests is keeping the local helper classes and just renaming their methods. But the same helper appears as `k1.Intrinsics`, `k1.a_2` and `intrinsics.Intrinsics` across files. I would rather point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

That means StartFragment, SupportFragment, OrderFragment, ErrorText and the other users must all switch together. It also means confirming the Kotlin runtime is on the build path. Once nothing references the old helper classes, they can go.

I keep the message strings exactly as they are. I should still check that the old helpers threw the same exception types as the runtime versions, since callers might depend on that.

A test should pin down three things. First, passing a null inflater fails and the failure names "inflater". Second, a second `onCreateView` call reuses the view without rebinding listeners. Third, the tablet path still hides the player panel.